The JavaScript bridge that web pages use to open a shop, join the card offer, save an image to the album and view detail images is out of step with the rest of the app. The helpers and service call it relies on now go by other names. The bridge should compile and behave exactly as before, so pages that call htmlGotoShop, cardImmediatelyParticipation, the image-save method and detailImageInfo keep working.

Today MyJsInterface forwards each web call to a static helper or a service call. htmlGotoShop goes to ShopOverActivity.startBySid. cardImmediatelyParticipation calls getServiceApi().getCardInfo() and handles a CardBeanRoot. The save-image path builds its dialog with SavePhotoAlbumDialog.createWithUrl, and detailImageInfo calls MallBigPhotoActivity.start. These targets are being renamed across the project. Other callers, such as the ad banner and coupon detail screens, already move to the new names, for example ShopOverActivity.launch. This class has to follow, or it stops building. The fix is a straight rename at each call site: launch, getMobileCard, newInstance and startWithUrls. Arguments and the surrounding logic stay as they are.

Adding the old names back as aliases would be another way, but it leaves two names for each entry point, so I am not doing that. Because the subscriber type stays ToastErrorObserver<CardBeanRoot>, I still need to check that getMobileCard returns the same response type as before. I also need to check that startWithUrls takes the same context, list and index arguments, and that newInstance takes a single URL. I should search for any other callers of the old names that still remain. A test should check that each bridge method still opens the same screen or dialog with the same shop sid, URL, image list and index. It should also check that the card call still goes out and is handled as before.